The migration tool's main source no longer builds and has no entry point. Several calls in it use old names and signatures for APIs that have since changed: the console yes/no prompt, the deploy callback, the deploy report and result-location printing, the validated API version, and the EM version lookup. There is also no process entry point that turns the run's result into an exit status. The shared failure handling that the tool and the new folder-extract tool both rely on is missing too. Any unexpected exception or JVM error should be logged and printed, and should exit with status 1. The spinner must always stop. If the JVM is shut down mid-run, the log should show where the main thread was.

Main already wraps its work in `handleExceptions` and returns from it with `return@handleExceptions 0` when the user declines to overwrite a non-empty output folder. It also uses `helixServerName` when deploying. Neither has a top-level definition here, and nothing starts the JVM into `Main().start(args)`. The folder-extract tool also calls `handleExceptions(factory.spinner, printer, logger) { ... }`. So these helpers belong here as top-level functions that both tools share, not as private members of Main.

Several call sites have fallen behind API changes elsewhere. The yes/no prompt is now an extension on the printer, so I call `factory.printer.readYesNoFromConsole(...)` instead of passing the printer in. `writeDeployReport` now takes `migrationToolVersion` in place of `version`, and `flowPrinter.resultLocation` takes `location`. The validated arguments expose `version`, not `aapiVersion`. The EM version on the database object is now reached through `getEmVersion()`, and the query code already uses that form on `ConfigEmVersion`. Both `runDeploy` calls currently pass an empty lambda. The callback probably now has to produce a File from the path it receives, so both become `{ it.toFile() }`. I should confirm against `runDeploy`'s signature that this is what it expects.

For the entry point I use `exitProcess(Main().start(args))`. The folder-extract tool calls `System.exit` and then throws, to make an unexpected return visible. `exitProcess` returns `Nothing`, so `main` can be a one-line `Unit` expression and needs no defensive throw.

`handleExceptions` runs the function inside `listenForKill` and returns its result. It catches `Exception` and `Error` separately, so the log and the console can say "Unexpected error" or "Unexpected internal/JVM error". Each branch logs the throwable, prints a two-line message with the throwable's message, and returns 1. The spinner is stopped in `finally`, so it stops on success as well as on failure. That matters because an early `return@handleExceptions 0` must not leave it spinning.

`listenForKill` records the current thread and registers a shutdown hook that logs that thread's stack trace. The hook wraps its own work in a catch of `Throwable` and falls back to a plain "Shutdown signal has been fired." message, so the hook itself never fails during shutdown. The hook is added just before the action and removed right after it returns, so a normal completion logs no shutdown message. `helixServerName` returns `saasServerName` when it is given and otherwise falls back to `control_m_server_name`.

Tests should pin down the following. `handleExceptions` returns the function's value on success and 1 when the function throws an Exception or an Error. It prints the matching prefix with the message, and it stops the spinner in all three cases. `listenForKill` passes the action's result through and leaves no hook registered after a normal return. `helixServerName` prefers the SaaS name and falls back when it is null. The migration path should still return 0 without writing anything when the user answers no to the overwrite prompt.